The abstract base type for pages is named Page4. The name says nothing about its role, and it reads like a numbered sibling of Page3 and Page. It should get a name that marks it as the abstract parent of the concrete page classes. Every use across the codebase has to follow, so that everything still compiles and behaves the same.

Page4 is the abstract parent of Page3 and Page. Document4.getPage returns it, and every control class has a constructor that takes it as its owner: CommentControl, TextControl, ListControl, GroupElement and the rest. In this module, MainModule imports it, stores doc.getPage(targetPage) in a Page4 local before building a CommentControl, and uses it as the local type in collectPageFields and as the parameter type of clearPageFields. The "4" suffix suggests a version rather than an abstraction, which confuses anyone reading Page3 extends Page4.

I'm doing a pure rename to AbstractPage. An interface or a new wrapper would change behaviour, and that isn't wanted. The rename has to reach every declaration that names the type: the abstract getPage signature and its overrides in Chapter and Document3, Document3.setPage, GroupElement.setOwner, the control constructors, FormRegistry, and the table builders. The logger name in the base class changes too, because it is built from the class name. Any reflective or string use of "Page4", such as serialized class names or config, still needs a search. The test is simply that the build compiles and existing page and control behaviour is unchanged.